Every read and write of the "user_info_gd_pu" preferences passes a bare 0 as the file mode. That makes the intent unclear and easy to mistype. The calls should state the private mode by its name so readers can see at a glance that the file is app-private. Stored data and behaviour must stay exactly as they are.

In this dialog, both agree handlers call SharedPrefsUtil.putBoolean2 with "user_info_gd_pu", mode 0, key "private_agree" and true. In the first handler the write runs before dialogclick.onClick, so the callback can already read the flag. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same preference file is used across the app, so the edit only makes sense done everywhere. That includes the logout paths in MerchantManageActivity and JPushReceiver and the login screen. The other files still need a look for any leftover literal 0. One leftover I already know of is the SharedPrefsUtil.clear(context, "user_info_gd_pu", 0) call, which still takes a bare 0 and should probably get the constant too.

I will keep the call order as it is. The agreement flag must still be written before the callback runs, and on logout the reads must still come before clear(). The file needs an import of android.content.Context if it does not have one already. Nothing new needs a test here. Existing checks that private_agree persists and survives logout should still pass.